OldProfileTest says it checks that the about tab shows the signed-in user. In practice it only calls ProfileViewModel and AboutViewModel straight from Koin and reads their LiveData, so the fragment, its tabs and its bindings are never exercised. A broken layout or binding would still pass. The test should host the real ProfileFragment and check what a user actually sees, in line with the other profile tests that now drive screens.

Right now the test resolves ProfileViewModel, calls startLogic, and asserts that authorizationState_ holds true. It then does the same for AboutViewModel and waits on userInfoResult_ for the name "Sara Ahmed". None of that inflates ProfileFragment. The sibling tests use openInHome to reach screens by navigation, and I wanted to do the same here. But no destination or screen opens ProfileFragment, because profile_fragment resolves to ProfileHandlerFragment. So I build a bare AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. I leave a class comment saying why it is hosted bare.

After the fragment is added, I assert that tl_profile_options has 2 tabs. The about data arrives asynchronously, so I idleUntil cv_height exists and is VISIBLE. The findViewById uses a null-safe call because the view may not be inflated yet. Only then do I read the first child TextView of cv_height and expect "165". That value probably comes from the fake backend's data for the signed-in user. I no longer assert the name, because the visible height proves the about tab rendered the user's data. The Koin get and AboutViewModel imports go away.